The view binding classes in the com.miderio.material module do not compile. Each one imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes and then refers to R$layout.frg_hot_up, R$id.image, R$id.vp and so on. These nested resource classes cannot be reached that way from Java source. As a result, FrgHotUpBinding and the other bindings (FrgImageClipBinding, IncludeTopBinding and the rest) break the build. The bindings should use the module's R class the ordinary way, so the project builds. Their inflate and bind behaviour must not change.

FrgHotUpBinding inflates frg_hot_up and then, inside the missingId block, looks up image, include_top, mainLayout, statusbar, tabs1 and vp through ViewBindings.findChildViewById. It stores each id in the local id before each lookup, so the exception can name the first view it fails to find. Every one of these references goes through R$layout and R$id, imported as if they were standalone classes. Javac does not resolve a dollar-named nested class from source that way, so neither the imports nor the references compile. The same pattern appears in FrgImageClipBinding, FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding, FrgMaterialOnlineDownloadMainBinding and probably more binding classes that I still need to sweep.

The fix is to import com.miderio.material.R once and write R.layout.frg_hot_up and R.id.x. I considered importing the nested classes directly, as com.miderio.material.R.id and R.layout, which would keep the bare id.image form. That reads oddly, and it could clash with the local variable named id that each bind method already declares. A single R import keeps every reference qualified, and it matches the rest of an Android codebase. I keep the lookup order unchanged. The comments describe how the exception reports the first missing view, for example mainLayout rather than vp when both are absent, and the order of the id assignments is what produces that. Nested include bindings such as IncludeTopShareAndMoreWwBinding.bind stay where they are in the sequence.

Once the sweep is done, I will grep for any remaining R$ references across the module. A compile of the module is the main check. Beyond that, a test should inflate frg_hot_up and confirm every field binds. It should also call bind on a root that is missing a view and check that the exception names the first absent id in lookup order.